The paper exercise screen can crash in two cases. One is after the "logged in elsewhere" load error, where loading keeps going instead of stopping. The other is tapping the favourite button before any question is loaded. Both cases should fail quietly and leave the error message visible.

In the background load, the branch for a login conflict builds a message with MSG_LOAD_DATA_ERROR and R.string.login_other and sends it to the handler. It does not exit, so execution falls through to whatever follows the try statement. That later work probably expects valid data, so it can post a second message or throw. The fix is to return right after sending the error, because nothing past that point makes sense once the session is invalid. Restructuring the branch into an else chain is possible, but a return is the smallest change.

Separately, dealFavourite calls currentQuestion.getFavoriteFlag() without checking for null. If the user taps favourite while loading failed or is still in progress, this throws. An early return when currentQuestion is null skips the toast, the dataManager write and the button refresh.

Tests should cover two things. The login-conflict path should deliver exactly one error message. Favouriting with no question loaded should do nothing, with no crash.